The chart symbol rules read their options from the general display settings, and two of those links are wrong. Whether a restricted area gets a symbolized boundary line depends on the cache option. Whether a sounding uses the shallow (SOUNDS) or deep (SOUNDG) symbol set depends on the font size. So turning caching on or off, or changing the text size, changes what the chart shows. The symbol rules should take their options from chart-specific style settings. Boundary style and the shallow/deep sounding split should follow their own options, as the S-52 rules expect.

Today ChartSymbolizer calls static getters on DisplaySettings throughout its conditional symbology. In the depth area colour logic, isShowLabels picks between two modes. In one mode only the bar-gap threshold is tested. In the other, tick size, bar gap and bar width are tested in order, and the last one met wins. isShowGrid decides whether DIAMOND1 is appended. The light procedures add a text description only when isAntialias is true. The restricted area procedures emit a boundary line such as LC(CTYARE51), LC(ACHRES51) or LC(FSHRES51) only when isUseCache is true. The sounding procedure uses SOUNDS when the depth is at or below getFontSize and SOUNDG otherwise. The isolated danger check takes getBarGap as its safety contour.

Some of these mappings just borrow a number or flag, and the behaviour follows consistently from it. Two are plainly wrong. A cache toggle has nothing to do with whether area boundaries are drawn symbolized or plain. A font size is not a depth. With a font size of 10, any sounding of 10 or less is drawn with the shallow set, and changing the text size moves that line. That is the bug: unrelated display options change the chart picture.

I am moving all of these reads onto a chart-specific ChartStyle holder instead of adding two new fields to DisplaySettings. The symbolizer's inputs are chart-presentation parameters, and keeping them in their own place stops them from being coupled to UI or caching options again. ChartStyle keeps isShowLabels, getBarGap, getTickSize, getBarWidth, isShowGrid and isAntialias with the same meanings, so those branches behave as before for equal values. The two broken links get proper options. isSymbolizedBoundaries drives the restricted area line styles and getSafetyDepth drives the SOUNDS/SOUNDG split. I am not renaming the bar-gap-as-safety-contour use in the danger check. It also feeds the DEPDW/DEPMD choice, and changing that would alter colours, which is outside this fix.

The comparisons must stay exactly as they are. The depth area tests are threshold <= drval1 and threshold < drval2. The sounding test is depthValue <= safety depth, so a depth equal to the safety depth still takes SOUNDS. The danger check is safety_contour >= depthValue. When isSymbolizedBoundaries is false, linestr keeps whatever it held before those branches. The default value of isSymbolizedBoundaries needs care. It probably should match what users see today with caching at its usual setting, so the boundaries do not silently vanish or appear. The sounding comment still talks about the font-size setting and probably needs a look so it does not mislead.

Elsewhere, ChartStyle has to exist with these static accessors and sensible defaults. Any code that currently sets the bar gap, tick size, bar width, grid, labels or antialias on DisplaySettings so that it reaches the symbolizer probably needs to set ChartStyle instead, or the chart will stop reacting to those controls. I still need to check where DisplaySettings is written from the UI or properties. Existing tests that prime DisplaySettings before symbolizing will need the same change.

Tests should pin down four things. The sounding prefix switches exactly at the safety depth, with the equal case giving SOUNDS, and does not move when the font size changes. A restricted area gets its LC boundary when isSymbolizedBoundaries is on and none when it is off, whatever the cache option says. A depth range clearing both tick size and bar width, with labels off, still ends as DEPDW. The light description appears only with antialias on.